When an actor's page fails to load and shows its "tap to retry" error, the collapsible introduction stays hidden and keeps polling for its layout in the background. It keeps polling even after the page is closed. A closed screen should stop this work, and a retry that starts a new wait should not leave the earlier one running, so no timers outlive the view.

In CollapseTextView, when no layout exists yet, the code starts an Observable.interval every 100 ms on the computation scheduler. It observes on the main thread and retries truncation until the layout appears or MAX_RETRY_COUNT is reached. The result goes into layoutSubscription, but that field is never released. If the view is hidden, as it is behind the error state, it never gets a layout, so the interval keeps ticking after the activity closes. A second pass through that branch also overwrites the field and orphans the first subscription. The fix is to unsubscribe any existing subscription before starting a new one, and to override onDetachedFromWindow to unsubscribe and null the field. Tying cleanup to detach is the natural lifecycle hook for a View and needs no cooperation from the activity.

The test in ActorIntroduceActivityTest hooks RxJavaHooks.setOnComputationScheduler with a counting executor. It starts the activity with a people_id of "999" and waits for "Loading failed, tap to retry". It then confirms ticks have begun, closes the screen, lets things settle, and asserts the count does not grow over a further interval. The hook is reset in a finally block so other tests are unaffected.